Text in our Compose screens takes its colour from a long list of one-off fields on the app colour palette. In the option row alone there are separate fields for the default title, the default description, selected text, primary text and secondary text. Other screens have their own variants as well. These fields drift apart, so the same kind of text looks different from screen to screen, and restyling the theme means chasing every field. The option row should draw all of its text and its arrow from the palette's two shared text roles, primary and secondary, as the other screens are doing.

The option row resolves colours at several points. When the caller leaves the title or description colour at its default, it fills them from `colors.defaultTitleColor` and `colors.defaultDescriptionColor`. The title text picks `selectedTextColor` when selected and `primaryTextColor` otherwise. The subtitle, the description passed beside the label style, and the trailing arrow each pick `selectedTextColor` when selected and `secondaryTextColor` when not. The label `TextStyle` is always merged with `primaryTextColor`. That is five distinct palette fields for what are really two roles: main text and supporting text.

The cause is that `AppColors` has grown a field for each screen and each state. Nothing ties `selectedTextColor` to `primaryTextColor`, so the two can diverge. The same problem shows elsewhere. The application body uses `textColor`, product selection uses `textSecondary`, the Telra/Nia composables use `contentPrimary`, rewards partners use `partnerLabel`, `sectionTitle` and `sectionBackground`, and the checkmark options use `content` and `secondaryContent`. I'm moving all of these onto the shared accessors `getTextValue()` and `getSecondaryTextValue()`, and `getSurfaceValue()` for the background in rewards partners. `AppColors` needs a look to confirm that it exposes those getters. The old fields can probably go once no caller reads them.

Mapping in this file: default title, selected title, unselected title, the label style, the selected subtitle, the selected description and the selected arrow all become the text value. The default description, unselected subtitle, unselected description and unselected arrow become the secondary value. As a result the selected state no longer has its own colour. Selected title, subtitle and arrow all read the same main text colour.

The code suggests an alternative: keep the named fields on `AppColors` and point each of them at the shared values. I'd rather not. It leaves the sprawl in place and invites someone to give them separate values again. I also considered collapsing the title's `if (selected)` branch, since both arms now give the same colour. I'm leaving the branches and their `startReplaceableGroup` keys as they are. That keeps the composition group structure unchanged and keeps this edit a pure colour substitution. The subtitle, description and arrow branches still differ by state, so they must stay anyway.

Edge cases are small. The `(defaults & 4)` path and the title default path still clear their changed bits the same way; only the source of the colour changes. Callers that pass explicit colours are unaffected. The comment above the label style still says it gets `primaryTextColor`. It should probably be reworded to say main text colour so it doesn't name a field that is going away.

For tests, I'd pin down both states of the row in a light and a dark theme. When unselected, the title should match the palette's main text colour and the subtitle, description and arrow should match its secondary colour. When selected, all of them should match the main text colour. With no colours passed, the defaults should be main text for the title and secondary for the description. A test that swaps the theme should show the row updating, which guards against a stale colour read.